The airdrop screens, such as the claim-airdrop dialog and its view model, need the airdrop API from the dependency graph. The activity-level component cannot supply it today. It should, so airdrop features can request it like the other remote clients instead of building their own.

The AppDependencies interface exposes remote clients such as CallavikApi, TradeApi and ApiService. It has no accessor for AirdropApi. DaggerAppComponent implements ActivityComponent and already returns getWebSocketClient() from callavikApiProvider. Airdrop view models such as ClaimAirdropViewModel are probably being rewired to get their API through injection. To do that, AppDependencies needs an accessor that returns AirdropApi, and the generated activity component has to implement it.

I am not adding a new provider. I delegate to appComponent.getRemoteRepository(), because that remote repository object probably already implements AirdropApi. I wrap the call in Preconditions.checkNotNull with NON_NULL, as the other upstream delegations do, so a null from the parent component fails at once and does not surface later in a view model. I still need to confirm that getRemoteRepository() is typed so it can be returned as AirdropApi. A test should check that getAirdropApi() returns the same instance the app component exposes as its remote repository.